The home-screen test only checks that the tabs switch, the unread badge shows, the explore cache fills, and back twice exits. It never checks that logging in also loads the contact list and the user's mute (forbidden) state into the app. Extend the test so a regression in either of those startup caches fails it, instead of passing silently.

At present `mainTabsBadgeAndBackTwiceExit` registers two users, has one look up the other's info, logs in, and walks the tabs. Nothing in it makes the two users friends, and nothing triggers a mute. So the home screen's fetch of contacts and of the forbid flag runs against empty data, and a broken fetch would go unnoticed. I want real server state before login. The first user sends a friend apply through `post_apply_friend`. The second user reads the apply id from `get_apply_friends_list` and approves it with `reviewed_friends` type 1. Then the first user posts flagged text to `word_filter` three times, which I expect is enough to trigger the forbid. I still need to check that threshold in the backend.

The contact load is probably asynchronous after `MainActivity` starts, so asserting right away could be flaky. I'll poll `MyApplication.getContactList()` while it is null, running the app 100 ms per pass for up to 30 passes. Then I assert that the first contact's nick name is 小西 and that `MyApplication.getUser_2().isForbid()` is true. The doc comment gets updated to name the contact and mute caches. The rest of the tab and back-exit checks stay as they are.